The map (scatter) question test in MapQuestionsTest checks the question text, subtitle, submitted points and results plot. It never checks the state of the bottom bar's Clear button. That button is separate from any clear control inside the scatter itself, and it should appear disabled before the user places anything, after Submit, and on the results page. The test needs to cover this so a regression in that button's enabled state gets caught.

The test opens a map question, places two ideas, submits, then switches to results. It asserts on `question_text`, the subtitle, the JSON sent to `server.pointAnswers`, and the x/y values of the `ResponseSummary` before inspecting `result_plot`. Nothing looks at `R.id.clear_button` on the activity. That is the bar's Clear, which is easy to confuse with the scatter's own clear. I want the intended behaviour written down: the bar's Clear is disabled at all three checkpoints. I'm adding only assertions, with a comment saying which Clear this is, because I'm not changing the app code. I still need to confirm the current code actually keeps the button disabled at each point.

I fetch the view from `activity` once the first row is shown and assert it is disabled. After the submission is verified, I assert again on that same reference. Once the mode reaches 2 for results, I look it up again through `activity.findViewById` rather than reusing the old reference, in case the bar was rebuilt. I'm not asserting anything about the state between placing and submitting, since the expected behaviour there isn't stated. The only new import needed is `assertFalse`.